When a user adds a device to a scene, only smart fresh-air units (RL-FA-COM-SMART…) and the York indoor unit (RL-ACP-COM-YORK-01) get a proper settings page. The York outdoor unit (RL-AC-COM-YORK-01), the Vortice heat-recovery unit (RL-FA-COM-VORTICE-03) and Emerson units (RL-ACP-COM-EMERSON…) fall back to a bare on/off dialog. For these devices, users should be able to set their real scene parameters with a per-item delay: switch, mode, fan speed and, on Emerson, target temperature.

Today the facility page chooses the scene action UI with a `when` on the device type string. Two branches open dedicated pages: the `RL-FA-COM-SMART` prefix and exact `RL-ACP-COM-YORK-01`. Every other type goes to `RxAlertDialog` with "关"/"开" and maps the answer through `onOff` to a plain on/off action. So the three newer devices can only be switched on or off in a scene, even though they have modes and fan speeds.

I don't want to copy the `pickArea` companion of the existing pages three more times. Instead I'm writing a generic `SceneActionFm` base that owns the rows (tick, value, delay), restores the device's saved actions and emits the result. Its static `pickArea` takes the fragment instance, so each new branch in this `when` is a one-liner passing a fresh `DeviceSceneYkAirOutFm`, `DeviceSceneVorticeHrcSettingFm` or `DeviceRZCOMEMERSONSettingFm`. It still returns an `Observable<Map<String, Any>>`, which probably matches what the existing branches feed into the rest of the chain. That needs a check.

The branch matching matters. `RL-AC-COM-YORK-01` and `RL-ACP-COM-YORK-01` differ by one segment, so both stay exact matches. Emerson uses `startsWith` because its suffix varies. The Vortice match is exact, so other Vortice models keep the switch dialog. The new layouts and the Emerson view model also have to exist. A test should check which page each of the three types opens, and that unknown types still get the on/off dialog.